The product tabs callback on the product detail screen no longer builds against the current models, services and utilities. Several product, notification, sort, font and callback types it relies on have been renamed, and so have some of their fields and methods. Until it is brought in line, the base module cannot compile. Tabs from the description, metafield definitions and "__tab" tags cannot be shown, and neither can the collection product query. I want it to compile again, with the same tab-building behaviour and the same shape of collection query as before.

Right now the callback imports types that have since been renamed: FontType, InitialData, Page, Product, SearchParams, InitialDataService, CommonFunctions, CompletionCallback and DialogResultCallback. It also relies on network.Response and ResponseListener, tasks.CallbackRunnable and graphql.FieldWriter. In the body it reads product.description, product.metafields, metafield.namespace and key, page.title and body, and adapter.activity. It overrides onDialogResult. The callback is one class whose "kind" picks the behaviour, so a single stale reference breaks every path through it, including the tab building in the failure handler and the collection query writer.

The smallest fix is to import each renamed type under its old name using Kotlin's `as` aliasing. Those are FontWeight, Notification, ProductItem, SortOption, ProductService, AppUtils, FailureCallback and ActionCallback. That keeps the large method bodies readable and leaves local names such as Product, Page and CommonFunctions alone. Renaming every use would give a noisier change with the same result. Volley's NetworkResponse and Response.Listener take the place of the old network types. Because Listener is generic, the class has to implement ResponseListener<Response>.

Member renames still have to be made by hand. description becomes htmlDescription. toCapitalize becomes capitalize and getFont becomes getFontType. onDialogResult becomes onFailure, which matches ActionCallback. adapter.activity becomes adapter.context, and ActivityRunnable becomes MultiActionRunnable. The UI hand-off uses UiUpdateTask, with the first two fields cast to Ref.BooleanRef, which needs the kotlin.jvm.internal.Ref import. The tab definition is read through its realmGet$type and realmGet$content accessors. Metafields become the product's attributes, matched on label and group. The page tab takes its title and content from the notification's body and message. That mapping needs a careful check against the model, because a swap there would put the wrong text in the tab header. product.tags and product.attributes get explicit list casts. If the model ever returns another type, those casts throw ClassCastException. The metafield match stays case-sensitive, as the comment says.

The collection query is where FieldWriter is replaced by FieldQuery. The old writeWithArguments call wrote the products field, its arguments and its selection in one step. Now I write the "products" field myself. Then I let FragmentDefinition write its arguments through a QueryArguments wrapper. That covers page size, after cursor, sortKey with reverse, and filters. Last, I open and close the selection braces explicitly around the page-info/edges fragment. I'm relying on GraphQlFragmentWriter with kind 11 exposing a page-info/edges writer that takes a FieldQuery, and that still needs a look. I also need to confirm that FieldQuery has the (builder) and (int, builder) constructors and addInlineFragment.

Other things to watch: the third argument in the initial-data path is now passed as Map<*, *>? rather than InitialData. Whatever builds this callback with kind 5 probably has to supply a map. The imports of SearchParams, which is now SortOption, and QueryArguments must line up with FragmentDefinition's constructor and writeArguments signature.

A test should pin the exact query text produced for a collection handle with and without an after cursor, sort and filters. The braces must balance, and the selection must follow the argument list. Tab building also needs checks. A description tab should appear only when htmlDescription is non-empty and the description is inside the tabs. A tag like "__tab2:shipping" should land at the shifted index when the description is absent. A metafield definition with no matching attribute should leave the type empty.